The countdown component no longer builds against the reworked callback, text-styling and tween APIs that the rest of the code base now uses. Screens, timed actions and loading screens have already moved over, so the countdown is the piece holding things back. It should compile against the new APIs and keep doing what it did: advance on update, fire tick and finish listeners, warn when restarted while set to destroy on complete, and move its tween forward or in reverse. Its finish checks should also agree with the time it reports.

Right now the countdown's update listener overrides invoke() on BindingResult. It calls invoke() on the finish and tick listeners and colours its restart warning with TextStyles.ansiGreen.colorize. When a tween is in use, it steps the tween with decrement and increment. The other code already overrides run() on BindingResult and calls decorate on the text styles, as Screen and TimedAction now do. So this class has to follow: the listener override becomes run(), the listener calls become run(), and the warning uses decorate. The tween stepping also moves to subtract(deltaTime) and add(deltaTime). These are one-for-one renames, and I keep the running and reverse guard around them unchanged.

The one real behaviour point is the method that all tick and finish checks go through. It currently returns tween.getRawValue() when useTween is set, while getTime reads getValue. I want it to read tween.getValue() too, so that ticks and finishes fire against the same number the countdown reports. Keeping a separate raw read under the new tween API is another option, but it would keep the two views out of step. The comment above that return still says it uses the raw value, so it needs rewording to match. The non-tween path still returns elapsed.

Any other callers of these old names probably need a look as well. A test should run a tween-backed countdown and check three things: the finish listener fires once, through run, when the reported time reaches its end; ticks fire on update; and reverse stepping moves the tween the other way.